The class that holds the journal's repository and scope for session jobs is named like a factory, but it is the view model itself. This misleads anyone reading the timer service or the journal screens. Its name should state what it is.

TimerService lazily gets its view model from TimerServiceProviders(this, 0).a() and casts it to AppViewModelFactory. The class is built from the application, exposes repository.dao, and is the scope in which delete, update-note, import and export jobs are launched. It is a view model, not a factory. The name also shows up in DeleteSessionAction, SaveNoteAction, SessionItemContent, SessionListContent, NavHostLambda and the job classes. I am renaming it to JournalViewModel everywhere instead of adding a typealias, because an alias would keep the misleading name alive. In TimerService both the import and the cast must change, or the lazy lookup will not compile.

While I am touching SaveSessionJob, its pausedSeconds parameter is probably planned seconds, so I am renaming it plannedSeconds. I still need to check that the arguments TimerService passes match that meaning. JournalTest should construct JournalViewModel directly. It should also still confirm that saving a note on an unknown session leaves the stored sessions unchanged.